The fragments across the app call the shared status-bar, logging and toast helpers through different names. Some use StatusBarHelper.setTranslucent, others initStatusBar, setup or applyStyle. Logging goes through ActivityLogUtils.logger.log in some places and through w, debug or a separate Logger in others, and toasts use toastWithMsg or showToast. The city-list screen is one of the outliers. It should call the same helper API as the rest of the app, with the same behaviour: a transparent light-mode status bar, a log message when the activity is gone, and toasts for location results and picked cities.

In onActivityCreated, CityListFragment calls StatusBarHelper.setTranslucent(requireActivity()) and then setLightMode(activity). In three places it checks whether the host activity is null or finishing, and if so writes "IntentUtils activity is null or is finishing" through ActivityLogUtils.logger.log. Otherwise it puts the bundle on an Intent. It shows user feedback with toastWithMsg: the picked city name inside AdHelper.runAfterAd, "定位成功!" on a good AMap fix, and "定位失败!" before logging the error code. None of this is broken in itself. The problem is that these names differ from the ones the other fragments are converging on.

The sibling fragments (BusAmap, Input, Temperature, SimulatedCall, HomeLocationed, Planning, and the other city list) are all moving to StatusBarHelper.setTransparent, paired with setLightMode everywhere except Input, which pairs it with setPadding; to ActivityLogUtils.log as a direct call on the object; and to toast(...) or ToastHelper.show (or ToastHelper.showErrorCode) in the toast package. For this file I switch the import from toast.toastWithMsg to toast.toast, and I replace each call with its counterpart. I don't add any wrapper here that keeps the old names alive. A wrapper would only keep two spellings around, and it would keep the helper library's surface wider than it needs to be.

The main risk is behaviour drift. Translucent and transparent status bars can differ in how content sits under the bar, so I need to check that setTransparent gives the same layout here. That is probably fine, because the other screens paired with setLightMode make the same switch. I also need to confirm that toast(String) is an extension the fragment can call in this scope, and that it is not limited to an Activity receiver. The null check on name before toasting stays as it is. The three activity-null branches should all log the same message, just through the new call. The logging import stays logging.ActivityLogUtils, so that import needs no change.

Other call sites still need a look for leftover setTranslucent, toastWithMsg or ActivityLogUtils.logger uses. Once the helper module drops the old names, the build will flag any that remain. A test, or at least a manual check, should confirm three things. The city list still shows a transparent light status bar. Picking a city or a location result still returns the bundle with RESULT_OK to the activity and shows the toast. When the activity is finishing, a log line is written instead of a crash.